ProfileElement4 no longer fits the model-element base classes it extends. Those base classes now use new names for their override points: property listeners, save and load passes, element-valued properties, string properties, the local-only check and collection-model callbacks. The collection-model holder type has also changed. Because ProfileElement4 still overrides the old names, it either fails to compile or its hooks are never called, and its stereotypes, comments, voices, references, tagged values and Pm parts stop saving, loading and notifying correctly. ProfileElement4 needs to follow the new contract and keep exactly the behaviour it has today.

ProfileElement4 overrides a whole family of ModelElement35 hooks. getPropertyCollection lazily creates a StereotypeListener or a collection listener per collection id. saveFields writes stereotypes and the other children. loadFields reads tagged values, comments, voices and references, and loadProjectFields handles stereotypes and the Pm parts in the project pass. setPartProperty and getPartProperty route element-valued ids. setPartProperty2 and getPartProperty2 handle only tagged values. hasChildErrors walks references and returns true when taggedValues.isOwnedByDiagram(). getStringProperty renders numeric values such as the quality score as strings, so an unset score comes back as "-1". setCollectionProperty stores the holder for comments, voices and references without firing a change.

The need comes from the base hierarchy, not from this class. Sibling classes like ModelElement23, BpProcess and ProjectElement16 already use the new names: getReferenceProperty for the ChangeListener2 lookup, buildSaveStateInner, loadChildren, loadExtras, and setElementProperty/getElementProperty. The holder type ListHolder has become ElementFactory5. In BpProcess the name getReferenceProperty used to mean the ModelNode2 getter and now means the listener lookup. That makes a purely mechanical find-and-replace risky, so I map each hook by its role and signature, not by its spelling.

For ProfileElement4 the mapping is as follows. getPropertyCollection becomes getReferenceProperty, and the internal calls in the stereotypes, comments, voices and references setters have to follow it, or they would hit the base version and miss the lazy listener. saveFields becomes buildSaveStateInner. loadFields becomes loadChildren, and loadProjectFields becomes loadExtras. setPartProperty and getPartProperty become setElementProperty and getElementProperty. setPartProperty2 becomes addElementProperty, and getPartProperty2 becomes getElementRef. hasChildErrors becomes isLocalOnly, getStringProperty becomes getPropertyValue, and setCollectionProperty(String, ListHolder) becomes onChange(String, ElementFactory5). Every super call inside these methods must point at the new name as well.

I could keep the old methods and add thin forwarding overrides, but that helps nothing here. Once the base no longer declares the old names, an @Override on them is a compile error. If I drop the annotation, the methods compile but the framework never calls them, and that silently breaks saving and listener wiring. A straight rename with @Override kept is the version the compiler can check. Method bodies stay exactly as they are, so the ordering rules carry over unchanged. A listener is created only when count > 0. A missing tagged-values child keeps the old list, while a null stereotypes result clears and fires. The onChange path fires no change.

Other things still need a look. commentsModel, voicesModel and referencesModel are assigned from the onChange parameter, so their declared types must change to ElementFactory5 too. Anything that reads them, such as descriptor creation, probably has to change with them. I also need to check whether ProfileElement4 has subclasses that override the old names, and whether any callers outside the class invoke methods like getPropertyCollection directly. Some comments still mention loadFields, and I may want to update them so they name the new pass.

Tests should pin down the behaviour rather than the names. A profile element with stereotypes, comments, voices, references and tagged values should round-trip through save and load. Stereotypes and Pm parts must arrive through the extras pass. Setting a non-empty comments list should hook a listener, and an empty one should leave it null. The "qualityScore" id should return "-1" when unset. isLocalOnly should return true for tagged values owned by a diagram. Lookups by TAGGED_VALUES through both element-property paths should return the same list.